The agency search code (AgencySearchUseCase2) no longer compiles against the current model and utility APIs. The language code lookup, the typed conversion of phone and mobile number arrays, and the agency model's constructor arguments all use names or forms the shared classes no longer accept. The wanted outcome is for agency search to build again and keep producing the same agency results: name, slug, logo image, service areas, ads count, agent count and contact numbers. The agent search and ranking code sharing these models needs the same treatment.

Right now AgencySearchUseCase2 builds its index name by reading a `languageCode` property from a fresh LanguageConfigurationUtils. It converts the `phoneNumbers` and `mobileNumbers` arrays with an untyped `toList()`, and it fills the agency model using the named arguments `logo`, `listingCounts` and `contacts`. The shared types have moved on. The language utility exposes `getLanguageCode()`. The JSON array helper probably needs an explicit element type to return a list of strings. The agency model takes `imageId`, `adsCount` and `contactModel`, while `externalId`, `name`, `slug`, `serviceAreas` and `agentCount` stay as they are.

I'll align the call sites with the current API instead of adding aliases or overloads to the models, because the other search and ranking classes are moving to the same names. Keeping two spellings would only spread the drift. Passing `String` as the element type keeps AgencyContact fed with string lists as before. The defaults stay the same: an empty list when the phone object or array is missing, an empty image id when `logo` is absent, and 0 when `stats` is absent.

The other call sites need the same renames: AgencySearchUseCase, AgentSearchUseCase and TruBrokerRankingFetcher, including ContactMethodAvailability, LeaderboardFilters and the query setters. A test should parse a sample hit and check that the logo id, ads count, agent count and both number lists land in the right fields. It should also cover a hit with no `phoneNumber` object, which should give empty lists.